The phone-change tests in ChangePhoneNumFragmentTest tap the "send code" button, sleep a fixed 500 ms and then read the newest text message from the test server. When the request takes longer, the test reads an older message and fails, or types a stale code. The register and forgot-password tests have their own, slightly different copy of the same code-reading logic. I want all these flows to wait for the text their own tap triggers, check that it went to the number being bound, and share one helper so the three tests cannot drift apart again.

Today ChangePhoneNumFragmentTest keeps a private smsCode(phone). It takes the last entry in Phone.server().shop().sms(), asserts that entry was sent to the given phone, and pulls the first four-digit run out of its text. Every caller first does type("et_phonenum", …).tap(verify button).pause(500) and then calls it. Correctness therefore depends on the server having recorded the message within those 500 ms. If it has not, "last message" means whatever was sent before. That is either a message to a different number, which fails the phone assertion, or a message to the same number, which gives an old code.

RegisterActivityTest has a second, package-private smsCode that scans backwards for the newest message to the phone. It tolerates unrelated traffic, but it is worse at hiding a late send: it returns any earlier code to that number without noticing that the new one never came. ForgetActivityTest borrows that version. Two helpers with different rules for the same job is the real smell.

I will put a single public static helper in RegisterActivityTest and have all three test classes use it. It takes the Phone, the id of the view to tap and the expected number. It notes the size of the sms list, performs the tap itself, then polls in 100 ms steps, up to 50 times, until the list grows. After a short 300 ms settle it takes the newest entry, asserts its phone equals the number, and extracts the four digits. Doing the tap inside the helper is the point: only then can it know the count from just before the request and tell the new message apart from older ones. Keeping smsCode and only lengthening the pause would still be a guess. It would also slow every run. This relies on sms() handing back the live list rather than a copy, and I still need to check that in Shop. The helper returns the code, so each caller types it straight into et_verifycode.

In this file the private smsCode and its Shop, List, Matcher and Pattern imports go away, and I add a static import of textedCode. The verify-button id differs by screen: btn_verify on the fragment and tv_verify on ModifyPhoneNumActivity. Passing the id as a parameter covers both. The last part of the second test is subtle. After 13711114444 is bound, asking for a code for 13900000002 must send nothing, and the test asserts the sms count is unchanged. It then types the code from the earlier 13711114444 message. With no fresh message to wait for, the helper does not apply there. Instead I keep the code string returned by the previous textedCode call in a local variable and reuse it. The meaning of that step stays the same: the server's code for the other number does not bind 13900000002.

The RegisterActivityTest passwordStep and ForgetActivityTest newPasswordStep change the same way, dropping their own pause(500). Both fragment routes still assert the toasts "更换成功" and "更换失败：该手机号已被注册" and the bound phone afterwards, so nothing about the fragment's behaviour changes.

What the tests should pin down is that each tapped request produces exactly one new text, addressed to the number typed, whose code is the one that completes the change. They should also keep pinning down that a number owned by another member produces no text at all on the second route.